Tapping a different tab in the home feed tabs row does not refresh the row. When only the selected tab changes, the model counts as unchanged and is not rebound, so the highlighted tab stays stale. A change in selected tab alone should trigger a rebind.

Right now the equals method of HomeFeedTabsModel_ checks the fragment activity, the delegate view's presence, the tasting-notes unread count and other fields, but never selectedTabPosition. The existing comment states the effect: two models that differ only in selected tab count as equal, so Epoxy's diffing probably sees no change and skips the rebind. The fix is to compare getSelectedTabPosition() in equals, alongside the other fields, and not to force a rebind from outside.

Equals and hashCode have to agree, and hashCode may fold in the selected position as well. Otherwise equal-looking hashes would be harmless, but I want the contract kept consistent. The position is an int, so comparing with != and adding it straight into the hash is enough, with no null handling. I also update the comment so it matches the new behaviour. A test should build two models that are identical except for selectedTabPosition and assert that they are not equal. Two models with the same position should stay equal and hash the same.